The profile preview popup has no visible way to close it from its own content: it shows the person's name, location and mini bio, and nothing else. Separately, the dismiss callback that callers pass when creating the preview only lives on the dialog instance. When the fragment is re-created, for example after a rotation, the callback is silently lost and closing the preview no longer notifies the caller. The preview should offer a clearly labelled close control, and the caller's dismiss callback should still fire after the dialog has been re-created.

Right now `ProfilePreviewDialog` keeps `onDismiss` as a plain mutable `() -> Unit` property. `create` sets it after building the arguments `Bundle`. The person and the gamification source both travel in the arguments, but the callback does not. When the fragment manager re-creates the dialog, it runs the no-argument constructor and restores only the arguments, so `onDismiss` falls back to its `{}` default. That is the root of the lost notification. The Compose content also renders only `Text` items for the name, location and mini bio, so there is nothing in the popup itself that asks to close it.

I want the callback stored next to the other arguments. That way it survives the same way `person` and `gamificationSource` already do. A Kotlin lambda cannot go into a `Bundle`, so I'll switch the type to the project's `MNAction` and store it with `putSerializable`. I'll turn `onDismiss` into a read-only getter that reads it back, falling back to `RxUtil.getEmptyAction()` when it is absent. That default is also the parameter default in `create`, so callers that pass nothing behave as they do now. Re-attaching a lambda from the host after re-creation would also work, but it needs a lookup in every caller. Keeping the callback in the arguments matches how the rest of the dialog's state is kept.

For the close control, I'll add a `TextButton` labelled with `R.string.close` under the existing texts. Its click goes through `DispatchLambda(this@ProfilePreviewDialog, 7)`. What id 7 maps to is unclear from here. I still need to confirm that it ends up dismissing the dialog and invoking `onDismiss`, and that the `R.string.close` resource exists.

The signature of `create` changes from `() -> Unit` to `MNAction`. Every caller needs a look: Kotlin callers passing trailing lambdas will no longer compile. Java callers go through `@JvmOverloads` and need to pass an `MNAction`. Whatever a caller passes must really be serializable, including anything it captures. Otherwise saving the arguments will fail when the host's state is written.

A test should build the dialog through `create` with a recording action and rebuild a fresh instance from the same arguments. It should then check that `onDismiss` on the fresh instance is that action. With no action given, the getter should return the empty action. Tapping the close button should dismiss the dialog and run the action.